On the system manager settings screen, choosing a time for the automatic clean in the time picker has no effect: the row's summary keeps the old time and the choice is lost. The picked time should show on the row and survive a restart.

The activity already holds a `calendar`, the `clean_time` preference and a `prefs_editor`, so the pieces are there. What is missing is something that receives the time picker's result. I want a small static nested `TimePickerDialog.OnTimeSetListener` that holds the activity explicitly. I prefer that to an anonymous class inline in the click handling because it keeps the handler short and names the behaviour. In `onTimeSet` I set `HOUR_OF_DAY` and `MINUTE` on the calendar, build the text, put it in the summary, store it under "clean_time" and commit. The format is "H:MM": the hour is not padded, and minutes below 10 get a leading zero, so 7 and 5 become "7:05" and the default reads "9:00".

I still need to check that the clean-time row actually builds the `TimePickerDialog` with this listener. I also need to check that start-up reads "clean_time" back into the summary from the same preferences file the editor writes to. The test should pick 7:05, confirm the positive button, expect the summary "7:05", then rebuild the activity and expect "7:05" again.